The app's shared MREST Gson parses football player stats, baseball player stats and soccer box scores with plain reflection. Those types need custom handling when read from server JSON, so values come out empty or wrong. The shared Gson should read all three correctly, so that screens and rule checks built on these values get proper data. Tests of player stats should pass through the app's configured Gson.

The module builds each flavored Gson once and shares it. In the MREST branch it registers type adapters for SoccerEventType, FantasyPlayerMVO and AlertTypeServer. Nothing is registered for FootballPlayerStatsXMVO, BaseballPlayerXMVO or SoccerBoxScore. Those classes now carry their own nested deserializers: FootballPlayerStatsXmvoDeserializer, BaseballPlayerStatsXmvoDeserializer and a GsonTypeAdapter. Gson only uses them if they are registered, so today it falls back to field reflection. That probably misses whatever reshaping the server payload needs.

I could annotate each class with @JsonAdapter. But this code already wires adapters through registerTypeAdapter next to the others, and the nested-class pattern matches FantasyPlayerMVO and AlertTypeServer. So I'll add the three registrations in the same block, with the imports from the football, mlb and soccer packages. Registration keys on the exact class. A field declared as a subtype or supertype won't pick these adapters up, and I still need to check how the DTOs declare those fields. The new VdataRulesTest gets its Gson through FuelInjector using FLAVOR_GSON_MREST, so it exercises this exact registration. Tests should parse football stats, a baseball player and a soccer box score from JSON, then assert on the derived values. That shows the custom adapters ran, not reflection.